Several guide and settings screens clear ImageButton backgrounds by passing a bare literal such as 0, 00 or 0x0 to setBackgroundColor. A reader cannot tell that this means "transparent". The intent should read clearly and look the same across all these screens, with no change in behaviour.

In GuideWiFiInformationActivity.findView, guide_wifi_back.setBackgroundColor(0) relies on the reader knowing that an ARGB int of zero is fully transparent. The same pattern shows up in the reset, connect, prepare-config, "other" and more-window screens, written three ways: 0, 00 and 0x0. The 00 form even looks like an octal literal, which adds confusion although the value is the same. None of these is wrong at runtime. They just hide the intent. Color.TRANSPARENT is also zero, so using it everywhere changes nothing on screen and states the meaning outright.

I could define a local constant in each class or in BaseActivity, but the platform constant already exists and every Android reader knows it. Each touched file needs the android.graphics.Color import. In MoreWindowActivity, btn_come_back sets its background colour and then immediately calls setBackgroundResource. That redundancy stays as it is here, since the goal is readability only. No behavioural test is needed. A build check is enough to confirm that the imports resolve.